The identity verification screen, where users pick front and back ID photos, have them recognised and then submit, calls its libraries through short, meaningless method names. The bottom picker dialog, the success toast, the Glide image loading, the confirm button's background colour, and the two EasyHttp requests with their success and failure callbacks all read this way. Nobody can tell what a call does without digging into the library, and review and maintenance suffer. The screen should use the libraries' normal, readable API and behave exactly as it does today. The same cleanup is under way in other screens.

Right now the activity builds its photo-source dialog with a chain like M, J(false), K(false), O(Gravity.BOTTOM), B(AnimAction.g0), three U(...) click bindings and a final h0(). The same pattern builds the success toast in submitAuth. Images load through Glide with J0 and k1. The confirm button is recoloured through z().m0(ContextCompat.f(...)).N(). Both network calls go through EasyHttp.k(this).e(api).H(listener), and the listeners override t0 and O0. Nothing in these names says what they do, and it is unclear why they look like this. They block any real reasoning about the screen. For example, the comments about stale name and number values only make sense once you can see which callback is the success path.

The need is to express every one of these calls through the libraries' documented methods, with no change in behaviour. I map each name from its position and arguments. M takes a layout, so it is setContentView. J(false) is setCanceledOnTouchOutside(false), K(false) is setBackgroundDimEnabled(false), O is setGravity, B is setAnimStyle with AnimAction.ANIM_SCALE in place of g0, U is setOnClickListener and h0 is show. On the Glide side, J0 with a CornerTransform is transform and k1 with a target view is into. On the shape builder, z is getShapeDrawableBuilder, m0 is setSolidColor and N is intoBackground. ContextCompat.f becomes getColor. For EasyHttp, k is post, e is api, H is request, and the listener methods are onSucceed and onFail. I still need to check each pairing against the library signatures, especially the J and K pairing and the g0 to ANIM_SCALE pairing. Swapping them would compile fine and silently change whether the dialog dims or closes on an outside tap.

I could instead add a small helper that builds the picker dialog once, because the front and back branches differ only in their two callbacks. Doing that now would mix a structural change into a renaming pass and make the behaviour harder to compare. I am keeping the two chains side by side and only renaming. The top.zibin.luban.Luban chain (n, o, l) also uses short names, but I am not touching it in this pass, and it still needs a look later.

The listener overrides matter most. They carry @Override, so once the callbacks become onSucceed and onFail, the compiler confirms they truly override OnHttpListener. With the short names, it is unclear whether the callbacks match the interface the project compiles against at all. The anonymous listener in submitAuth also has a private finishPage helper, which keeps its name. The hideDialog calls and setResult(RESULT_OK) before the delayed finish stay where they are.

The same translation has to happen elsewhere. Other screens have the same dialog chains, refresh layout calls and lifecycle overrides, some of them overrides of base-class methods like initView and getLayoutId. Those base classes have to expose the readable names, or every override breaks together. Mixing old and new names across files would not compile, so the rename has to be consistent throughout.

To test, I first want a clean build, since the @Override annotations catch any misnamed callback. Then, on a device, tapping either photo area should open the bottom picker with the scale animation. An outside tap should not close it. The cancel button should dismiss it, and camera or gallery should route to the correct side. A picked image should appear with rounded corners. The confirm button should turn the accent colour before recognition runs. A successful submit should show the centred toast, set RESULT_OK and close the page. A failed submit should keep the page open.